LaunchTest only checks the happy path: the user accepts the consent dialog and lands on the login screen. Two other launch paths are never checked. Declining consent should close the app and show the dialog again on the next launch. A user with a saved login session should go straight to the main screen. Both should be covered.

Today LaunchTest has one test. It launches the loading screen, ticks the agreement, presses tv_sure, and asserts that the loading activity finishes and LoginActivity's ed_phone is shown. That leaves two branches of the launch flow untested.

The first is the decline path. Pressing tv_cancel should finish the first activity and leave no dialog open. Launching again must bring the consent dialog back, which shows that declining did not record consent. The second is the saved-session path. After loginAs(), launching should skip login, go to MainActivity, and finish the loading screen.

I'll drive these through the AppTest helpers: launch, dialog, waitUntil, next, and loginAs. I'm not adding stubs, so the same code paths run as in the other UI tests. Although android.view.View is used in only one place, I'll import it rather than fully qualify it. I'll also need assertNull to check that the dialog is gone. Whether loginAs seeds exactly the stored session that the loading screen reads is an assumption I should still verify.